The ad list screen no longer compiles against the current offerwall code. It still calls the base list fragment, its adapter and the list presenter through short opaque members that have since been replaced by descriptively named ones. It also imports an image loader, a reward-type provider and Rx types from packages that no longer match what the rest of the SDK uses, and it reads ad fields under old names. The screen needs to build and behave exactly as before: tag header, reward total, sort spinner, per-ad countdown and scroll-to-top footer. It should also be readable for whoever maintains it next.

Today the fragment reaches almost everything through one-letter calls. F() and N() get and set the RecyclerView, G() and O() do the same for the adapter, and H() is the click subject. I() is the presenter, with m(), e(), i(), l(), o(), r(), s(), f() and n() on it. Inside the adapter, b() and c() are the footer and header counts, a() and g() are the ads and tags, and f() and e() are the view types. Rx is used through types like ef.b_2, bf.p_2, df.a_2 and ag.a_2. The image loading goes through util.ImageLoader2 and the reward type through util.RewardProvider. The detail fragment is moving to plain RxJava and to the same vellezo ImageLoader and RewardConfig, and the presenter now exposes named members. This file has to follow or it will not build.

The mapping is mostly mechanical, but I want every call to land on the member with the same meaning. The presenter's new listing confirms some of them. selectedSlug reads tagSlug, sortOption reads sortType, and selectTag and selectSort write them. toggled and tagScrollX are plain vars, so the scroll listener becomes a property assignment. reload() replaces r(). sortedAds replaces l(), and it is the list the presenter hands to the view. For Rx, the scheduler that throttleFirst uses in the detail fragment is AndroidSchedulers.mainThread(), so that is the observeOn target. The subscribeOn becomes Schedulers.io(). The countdown's disposable becomes io.reactivex.disposables.Disposable, and it is still disposed before a new interval starts. I considered keeping thin wrappers with the old names in the base class. That would hide the meaning again and still leave the Rx and image-loader imports stale, so I rename at the call sites instead.

Two of the renames I cannot fully confirm from this file alone. The old M() after a sort change maps to a base member whose name, onNothing(), does not say what it does. I need to check that it is the same post-sort hook, probably a scroll or refresh. The footer's r1(0) becomes smoothScrollToPosition(0), which fits "back to top", but it is worth a look in case the old call was an instant jump. The ad fields also change: subtitle2 becomes subtitle and isCallToActionEnabled becomes callToActionEnabled. The null and empty subtitle fallbacks stay as they are.

The adapter's counts are the subtle part. The old code overrode b() and c() as functions returning footerCount2 and headerCount2. The new base exposes footerCount and headerCount as overridable vars, and I initialise them from those fields. Since the fields are never reassigned, the values stay 1 and 1. If something later changes footerCount2, it will no longer show through, so I should check whether anything writes those fields. getAdAt still subtracts headerCount and uses getOrNull, so an out-of-range position gives null and bind() shows nothing.

Beyond this file, the base fragment and adapter must actually offer clearCache, findCachedView, adListView, adapter, adClickSubject, presenter, setData, ads, tags, tagViewType and descriptionViewType. setData now takes List instead of MutableList. The presenter's view now receives onDataUpdated and bindPresenter, so the base fragment needs to implement those too.

A test should pin down the position split. With 1 header, 5 ads and 1 footer, itemCount is 7, ads sit at 1..5 and the footer at 6. The reward total should count only ads that are not completed, have status NONE or NORMAL, and have the call to action enabled. Selecting a tag should call selectTag and then reload. Changing the sort should call selectSort and then reload. Rebinding a holder should dispose the previous countdown subscription.